In the sign-and-issue screen, a failed attempt can leave the user stuck. If the hash request returns no data, or the member number or issue data is invalid, the progress indicator keeps spinning and nothing tells the user what went wrong. Retrying after a failure also may not send a fresh request. Each failure should end the progress, reset the pending state and show a message. Retrying should always start a new request.

Right now the password path calls getLoaderManager().initLoader(7, ...) when mHashLoader is null, and the issue path calls initLoader(8, ...) when mDtiWriter is null. initLoader reuses an existing loader with that id, so onCreateLoader is skipped. If the stored field is still null, no new request goes out. If a previous result is cached, it may simply be delivered again. Switching both calls to restartLoader makes each attempt create a fresh loader and send a fresh request. The comment above the call still says "the first initLoader", so it needs rewording to match.

For feedback: in onLoadFinished for id 7, an empty result just returns. That leaves the progress dialog up and mIssueData half-filled. I'll call finishProgress(), reset mIssueData and show a toast saying the signature info wasn't received. The same applies in the request-building method. The empty-memno check returns without any cleanup, and the failed-validate check already resets mIssueData. Both of these need finishProgress() before returning. I'm assuming finishProgress is safe to call when no dialog is showing, but that still needs a check. A test should confirm three things: an empty hash response dismisses progress and allows a clean retry, invalid issue data dismisses progress, and a second attempt actually triggers onCreateLoader again.